Integer-valued record and overlay fields are written through setters whose names vary from one call site to the next, including setValue, set, setByte and setByteValue. One consistent integer setter name on Value is wanted, so callers read alike and a text setter is not confused with an integer one.

In MapView, two places write integers into Value slots through setValue. One writes a record's column 8 with the new state when the key and object id match. The other moves overlays 1 and 2 to the item text's world coordinates divided by scale. Elsewhere, integer writes on the same Value-backed fields go through setValue, set, setByte or setByteValue. StringParam is also taking setValue(String) and getValue() as its text accessors. An integer write spelled setValue would then look like a text write, so integer writes should all use setInt.

Probably the Value hierarchy itself gets the single setInt. The other callers, such as TeamManager, Fighter, TowerScreen, RewardScreen, GiftListScreen and ChallengeScreen, move to it in the same step. I still need to check that no remaining caller uses an old integer setter name. The arguments here are plain int expressions, so the values stored should not change. A test should check that overlays 1 and 2 hold worldX and worldY divided by scale, and that column 8 takes the new state.